In chat, tapping the album entry opens the album straight away whenever camera permission is held, even if storage read permission was never granted, so picking images can fail. The album should open only once both camera and storage permissions are held, and otherwise ask for both.

In MyEaseChatFragment.checkPermission only CAMERA is checked. When it is granted, openAlbum runs at once. Otherwise the else branch requests storage and camera together under request code 1002. A user who has granted camera but not READ_EXTERNAL_STORAGE therefore reaches the album without storage access. The fix is to require both checkSelfPermission results to be PERMISSION_GRANTED before calling openAlbum, and to update the comment to match. I am leaving the else branch alone because it already asks for both. Tightening the condition there is simpler than adding a separate storage prompt inside openAlbum.

The test in ProductJobsTest that opens ChatDetailActivity currently grants only CAMERA plus the location permissions. With the stricter check it would land in the request branch instead of the album. So it has to grant READ_EXTERNAL_STORAGE too. That keeps pinning down that the album opens directly when both permissions are held.